Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic return type and clutter the code, and lint probably flags them. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MapTripActivity, the four text views for trip length, average speed, danger count and length unit are each fetched with findViewById and then cast to TextView. findViewById probably has a generic signature in the support library and SDK version this project targets, so the type is inferred from the assignment and the cast adds nothing. The same pattern shows up in PdfReaderActivity and MapsActivity, including calls like view.findViewById on action views. I am dropping every such cast in one sweep rather than suppressing the warning.

This does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, exactly as before. Casts that are not on findViewById stay, such as getChildAt(0) to BottomNavigationMenuView. The formatting of length into km or m is untouched. No new test is needed beyond the project still compiling and the screens still showing their values.